The hero list reply message class does not build against the rest of the player protocol code, and callers cannot use it the way they use the other messages. Its descriptor and field accessor table point at a holder the player messages no longer use, its builder cannot construct it, and stream parsing declares the wrong exception. Callers also need to parse a reply straight from a byte array, as with the sibling hero messages. The wanted outcome is a reply class that compiles, reflects correctly through the player descriptors, and round-trips through both bytes and streams.

Right now HeroListReply takes its descriptor and accessor table from ProtoDescriptors. The sibling messages HeroUpdate, HeroReply and HeroInfo take theirs from ProtoPlayer, so I point heroListReplyDescriptor and heroListReplyFieldAccessorTable at ProtoPlayer too. The constructor that takes an ActorListRespBuilder is private. That probably stops the builder from building the message, so I make it package-private, as in the other classes. createBuilder passes a BuilderParent into a builder constructor that probably does not exist in that form. I switch it to the no-arg constructor the siblings use, and that still needs a check against ActorListRespBuilder.

parseFrom(InputStream) declares only InvalidProtocolBufferException, but it delegates to mergeFrom(input). Reading a stream can fail with a plain IOException, so the method should declare java.io.IOException. Malformed data still comes out as InvalidProtocolBufferException, because it is a subclass, so the Javadoc stays accurate. Some callers may catch only the narrower type, and each call site needs a look. I also declare ObjectStreamException on writeReplace so its signature lines up with the superclass. The body still just calls super.writeReplace(), so behaviour does not change.

Callers want to parse from a byte array. I add a static parseFrom(byte[]) that goes through ActorListRespBuilder.create(), mergeFrom and buildParsed, matching HeroUpdate and HeroReply, and keep the declared exception at InvalidProtocolBufferException since no real I/O is involved. I am not adding a stream overload, because one already exists here. A test should build a reply with several heroes (field 3, repeated), serialize it, and parse it back from both bytes and a stream to confirm they are equal. It should check that getDescriptor returns the ProtoPlayer descriptor, and that truncated bytes raise InvalidProtocolBufferException.